Leaving the camera network-search screen right after it opens still lets a delayed second search fire later, so the presenter restarts a search for a screen that is already stopped or destroyed. Once the screen has stopped, no search should remain queued.

When the screen starts its search, it shows a loading dialog and posts an anonymous Runnable on btnBack with postDelayed, and that Runnable calls presenter.onStart() to search a second time. Nothing keeps a handle to it. onStop calls presenter.onStop and clears the adapter, but the posted callback stays in the queue. If the user backs out before the delay ends, the callback still runs afterward and restarts the presenter against a stopped activity.

I'll store the Runnable in a field, searchAgain, and call btnBack.removeCallbacks(searchAgain) in onStop before stopping the presenter. I could clear the whole handler queue, but that would reach further than this one callback. If onStop runs before the post happens, the field is null, and removeCallbacks should probably handle that without harm; that still needs a look. The test should set the activity up, pause, stop and destroy it, then advance the scheduler past the delay (1000 ms) to check that no late search runs.